Changing your avatar from a photo album has no test. On the me tab, a user taps their avatar, chooses the album option in the menu that appears, and picks a photo. The new picture should then be uploaded and saved as the user's head icon on the server. Nothing checks this path from start to finish today, so a break in the permission request, the menu, the picker result handling or the upload could ship without anyone noticing. I want a test that covers this whole flow.

The me-tab test class already logs a user in through the server rule and opens the tab with openMeTab. It waits for the name to load and then checks profile fields such as the nickname and signature. Nothing there exercises the avatar. Tapping header_icon_img opens a HeadIconMoreDialogFragment, and its xiangce_text entry starts an activity for a result, which is the album picker. The returned image is probably uploaded, and then the user's head icon is updated.

I plan to drive this the way a user would, so the test stays honest about what it covers. Robolectric cannot show a real gallery, so I grant the storage permissions on the application shadow before starting. I expect the app asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens the picker, but I still need to confirm which permissions it checks. I write a small real file into cacheDir so there is an actual file to upload. I take the started activity from shadowOf(main).nextStartedActivityForResult and answer it with receiveResult, using RESULT_OK and a file Uri. I look up the dialog by its class name as the tag, because that matches how these dialogs seem to be shown.

The assertion should be on server state and not on the UI. I will wait until user.headIcon ends with ".jpg", which shows the upload and the profile update both reached the backend. A crop step or a compression step could sit between the picker and the upload. If one exists, it may need its own result handling, or the file may need to be a decodable image rather than three bytes, so I need to check that.